The counters on catalogs and sublevels have confusing names. On a catalog, the owned-object count used by the synoptic progress bar is called `count5`. On sublevels, it is called `sublevelPersoCount`. The four summed totals on sublevels have names that do not say what they hold. Consistent, descriptive names are wanted so the two record types read the same and are harder to misuse.

In synoptic mode, the catalog row sets the progress bar maximum to `Integer.parseInt(c.nbObject)`. It sets the progress to `c.count5` and formats the label from the name, `count5` and `nbObject`. Nothing in the name `count5` says that, on the collection tab, it holds the number of distinct owned object rows. `SublevelRecord` keeps the same value as `sublevelPersoCount`. Its four summed values are called `objectCount`, `pictureCount`, `persoPictureCount` and `sublevelCount`, yet `SublevelListAdapter` prints them next to `Session.priceNames`, so those names mislead.

I'll name the owned count `ownedObjectCount` on both records. I'll also bring the sublevel sums in line with `Catalog`'s existing `count1`..`count4`, rather than copying the misleading sublevel names onto catalogs. Every reader and writer has to follow: `MainListFragment`, `AllSublevelsActivity`, `ExcelCatalogImport`, both adapters and this row binding. Behaviour should not change, including the `NumberFormatException` if `nbObject` is not an integer. I still need to check that parceling and column filling go by position and not by field name. A test should pin that a synoptic row's progress and label equal the owned count over `nbObject`.